The donate shop's subscription page shows no rendered picture for its item, and the vehicle preview page shows no rendered vehicle. The snapshot result never reaches either page. When a render finishes, its bitmap should appear on the right page's image with the usual fade-in. If the page has closed in the meantime, the result should be dropped quietly and nothing should crash.

The runnable j_2 switches on a kind and casts its target to match. It has no branches for the donate shop's renders. So when a snapshot finishes for the subscription page's item, or for the vehicle preview, nothing puts the bitmap on screen. I'll add two kinds. Kind 15 receives a TaskDispatcher (mode 16) whose target is the list's dispatcher (mode 17), whose target in turn is the DonateSubscribeFragment. It therefore walks target.target.target to reach the page. Kind 16 receives a mode-18 dispatcher whose target is the DonateVehiclePreviewFragment. Each kind sets the bitmap on itemImage or previewImage, clears any running animation, and fades the view in through d_2.s to alpha 1.0 over 300 ms. That is the same fade the other image kinds here probably use.

The render is asynchronous, so the page may have closed before it finishes. Each branch checks fragment.views for null and does nothing when the views are gone. The casts throw ClassCastException if the wrong target is posted with a kind, which is the existing contract for this switch. On the dispatcher side, TaskDispatcher has to implement SnapshotListener and DonateItemListener and take over the subscription page's previews and the exchange input from TaskDispatcherUnbuilt. AnimationRunnable has to gain the layout-pass kinds that start the row animation and the preview render. A test should check three things: a finished render sets and fades the correct image; kinds 15 and 16 with views of null do nothing and do not throw; and each kind's cast chain reaches the right fragment.